The Kotlin standard-library helpers are referenced through unclear short names such as h.Pair, h.l.EmptyList, h.e_2 and h.l.d_2, with fields like pair.m. Code that uses them is hard to read and maintain. Use the ordinary Kotlin standard-library classes and readable accessors everywhere instead.

Right now ContactsRepository imports Pair from package h and EmptyList from h.l. It reads the loaded contacts back out of the pair through a field named m, and it falls back to EmptyList.m when storedContacts is null. Nobody can tell from those names what they mean. The same opaque helpers show up elsewhere. In the home view, h.l.d_2.h prunes adapter items by a filter. In the number entry view and the web page URL table, h.l.d_2.e builds a HashMap from h.e_2 pairs. All of them correspond to kotlin.Pair, kotlin.collections.EmptyList, CollectionsKt.removeAll and MapsKt.hashMapOf.

I'll switch the imports to kotlin.Pair and kotlin.collections.EmptyList. pair.m becomes pair.getFirst(), and EmptyList.m becomes EmptyList.INSTANCE. The behaviour stays the same: an empty load still doesn't overwrite cachedContacts, and cachedContacts still never ends up null. The other callers get the matching replacements. Any remaining references to the h package in files I haven't checked still need a look. A test should confirm that an empty load keeps the earlier contacts and that a missing store yields an empty list.